On the verification-level screen, tapping personal or company verification before the user's status has loaded opens the detail screen with no "flag" extra. That screen can't tell it is a new submission. It should open in the new-submission mode (flag 0), just as it does once the status is known.

Right now RankApproveActivity sets placeholder click listeners on tv_approve_person and tv_approve_company. They call startActivity with only the class, so the intent carries no extras. loadData later replaces both listeners once the status is known. If that load never succeeds, for example because the backend rejects the token, the detail screen gets an intent without "flag". Whether the detail screens fall back to 0 in that case still needs a look. Either way, the intent should state new-submission mode explicitly.

The smallest fix is to pass a new, empty Bundle through the existing startActivity overload. That probably yields flag 0, assuming the overload's Bundle handling or the detail screen's default takes care of it. I should confirm that against the BaseActivity helper and the detail screens rather than assume it. I'll also update the comment. A test should sign in with a stale token, tap tv_approve_person, and assert the started intent's flag reads 0.